PreviewLoader, the suspend block that decodes the captured photo, rotates it and shows it in the SolsaDex verification preview, is written against types and helpers with unclear names. It extends td.i_2, implements zd.c_2, passes rd.e_2 around as its continuation, returns nd.q_2.a, and hands the photo URI to the view model through com.bumptech.glide.c_2.O. Nobody can tell what this code does without tracing each of those symbols. It should be expressed with the standard Kotlin coroutine types and the Orbit intent call, matching the other view-model suspend blocks, and its behaviour must not change.

Today PreviewLoader is a two-argument suspend lambda. Its create method builds a fresh copy bound to the same file, fragment, URI and rotation. Its invoke casts the first argument to pg.d0_2, creates a copy, runs invokeSuspend with a unit value and returns that unit. The body gets the fragment's SolsaDexVerificationViewModel and calls com.bumptech.glide.c_2.O with that view model and a new PhotoUriHandler carrying the URI and a null continuation. It then loads the rotated bitmap into imvSolsaDexVerificationPreview through the request builder and returns nd.q_2.a. The logic is fine. The problem is that none of td.i_2, zd.c_2, rd.e_2, nd.q_2 or the c_2.O helper says what it is. A function living under a Glide package that takes a view model and a suspend block is especially misleading.

From their shapes I read td.i_2 as SuspendLambda, zd.c_2 as Function2, rd.e_2 as Continuation and nd.q_2.a as Unit.INSTANCE. The c_2.O call is the Orbit entry point that runs a block inside the view model's container, which is SimpleSyntaxExtensionsKt.intent. I will switch the superclass, interface, constructor and create signatures, the invoke cast and unit value, the intent call and the final return to those names.

I am deliberately not restructuring the class into a Kotlin lambda or changing how invoke discards the invokeSuspend result. The goal is readability with identical behaviour. The pg.d0_2 cast and the Glide request-builder calls (i4.n_2.a, w4.e_2, u, x) still have unclear names, but they are out of scope here and stay as they are. The same substitution applies to the other suspend blocks built on this pattern, such as ReferralsLoadLambda, ReloadStateAction, TalsaRixEffectCollector and ReferralsTermsInitAction, so the naming stays consistent across the project. Any remaining users of the old symbols still need a look.

The main risk is that intent differs from c_2.O, for example in how it launches the block. I will confirm the mapping in the project before relying on it. A test should pin down three things. Invoking PreviewLoader returns Unit.INSTANCE. It submits exactly one intent to the fragment's view model carrying a PhotoUriHandler with the given URI. The preview load still targets imvSolsaDexVerificationPreview with the rotated bitmap.